The gallery grid's item and adapter classes have names, fields and methods that say nothing: the item is hs8 with its path in a field named a, and the adapter is is8 with one-letter methods. The collage test and both activities read them that way. Give them names that say what they hold and do, so the gallery code and its tests read plainly.

In CollageTest, gridPaths casts each grid adapter item to hs8 and reads its field a to collect paths. The gallery test does the same to check "newest first" against the blue image's Uri. The item class holds only a path string and a selected flag. The adapter is8 exposes g, a, c, f, b and e, which set multi-pick, add all, clear, remove, toggle selection and get the selected items. Nothing in those names tells a reader any of that. I'm renaming hs8 to GalleryItem with a path field, and is8 to GalleryAdapter with setMultiplePick, addAll, clear, remove, toggleSelection and getSelected.

A plain rename is enough. Adding accessors or wrapping the classes would change more than readability needs, and the test and activities already read the public fields directly. Everything that uses these classes has to change at the same time: CustomGalleryActivity, CollageActivityMain, and the imports and casts in this test. No behaviour should change. The test should still pin the grid's paths in order and the newest-first order after the loading thread ends, now read through GalleryItem.path.